In the message list's page-loading callback, the local holding one page of fetched messages is called `data1`. Next to the adapter's `data` list, that name is easy to misread as the same list. Give it a name that says what it holds, with no change in behaviour.

When a page of messages arrives, the callback casts the reply to `GetMessageListResponse` and pulls that page's messages into a local `data1`. On page 1 it appends them to `data` if there are any. On a later page, an empty reply turns off load-more on `refreshLayout` and shows the "没有更多数据" toast; otherwise it appends. Then it calls `adapter.notifyDataSetChanged()`. The logic is fine, but `data1` sits right beside `data`, and `data.addAll(data1)` reads like a typo. Renaming it to `pageData` makes clear it is one page being merged into the full list.

I'm only renaming, not restructuring or merging the two branches, so the page-1 versus later-page paths stay exactly as they are. There is no new behaviour to test. A quick check that paging still appends and still stops on an empty later page is enough. The same kind of cleanup, replacing numbered locals with clearer names, goes in alongside in other activities.